With more than one FluidFS cluster in the client, the real-time Charting tabs get mixed up. The part of each sample file name that names the cluster comes from whichever cluster's charting tab was constructed most recently. After opening a second cluster's Charting (for example a DR cluster with no traffic), going back to the first cluster's chart no longer shows that cluster's new samples. Each cluster's chart panels, for traffic statistics and for controller load balancing, should read and write only their own cluster's sample files.

Right now FluidFsAbstractChartingTab keeps clusterName in a static field. Every constructor overwrites it with viewer.getCluster().getApiObject().getClusterId(). The nested RealtimeChartTabPanel builds file names of the form objectName_cluster_index_hour.txt in makeFileName, and it takes the cluster part from that shared static. So the tab constructed last decides the file names for every panel. Once a second cluster's Charting tab exists, the first cluster's panels use the wrong cluster id, and their new samples land in, or get read from, the other cluster's files.

The fix is to make clusterName an instance field on the tab and pass the owning tab into the RealtimeChartTabPanel constructor. The panel then copies the tab's clusterName into a final field of its own. I considered having the panel reach the outer tab implicitly, but RealtimeChartTabPanel is a static nested class built from anonymous subclasses inside other UI objects, so an explicit parameter is clearer. Every construction site needs perfPanel passed in: the load-balancing and traffic tabs in FluidFsControllerStatusUi, and the traffic tab in FluidFsClusterUi. The reportDirectory stays static, so the first tab still creates the cache directory, and every cluster's files live there together. Its path is built from the first tab's clusterName, and the comment should say so.

A test should chart two samples on FluidFS 1, then open FluidFS DR's Charting and expect an empty chart. Switching back to FluidFS 1, after an update its chart should show more samples than before.